The navigation callbacks, such as BackNavigationAction and NavigationCallback, currently implement the Kotlin stdlib function interfaces. The code that receives them expects the project's own callback interfaces instead. These classes should conform to those interfaces, so they can be handed to that code and invoked there without adapters or casts.

BackNavigationAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on tag, clears meeting info, and then opens MainScreen, clears shared state and passes a predicate along, or calls c() on the d3.b_2 navigator. NavigationCallback does the same with Function2 and invoke(first, second). The consumers probably take the project's own zero-arg and two-arg interfaces, p8.a_2 and p8.f_2, which name their single methods a() and g(). Wrapping each callback in an adapter is the alternative. Switching the implemented interface and renaming the method keeps one object and leaves the switch bodies untouched.

The method names have to match exactly. With @Override kept, the compiler will flag a wrong name or signature. The import of kotlin.jvm.functions.Function0 probably becomes unused. I still need to check every call site that invokes these objects as Function0 or Function2, along with the other classes that change alongside. A test should construct BackNavigationAction with each tag and confirm that a() still clears meeting info before navigating. It should also confirm that NavigationCallback.g still throws ClassCastException on the wrong argument types.